On the booking contact details screen, typing in First Name, Last Name, Address Line 1 or Address Line 2 swallows spaces. Each keystroke is trimmed, so "Near " becomes "Near" before the next word is typed and multi-word entries run together. Separately, when the user's profile already holds a country such as "United States", the country picker still opens on India if the country list arrives after the profile. Users need to be able to type normal multi-word text, and the country they saved should be the one preselected.

In ContactInfoScreen each of the four text fields calls it.trim() in onValueChange and writes the result back into contactInfo. Because the field then shows the trimmed value, a trailing space disappears the moment it is typed. A user who types "Near " and then "East Gate" ends up with "NearEastGate". Trimming belongs where the data leaves the form, not on every keystroke. So I'll store the raw input. Whether validation or submission already trims these values still needs a look, so stray edge whitespace doesn't reach the request.

In fetchCountries, once the countries arrive and selectedCountry is still null, the code always looks up "India". If the profile has already filled contactInfo.value.country, that saved choice gets overwritten by the default. I'll look up contactInfo.value.country and use "India" only when that value is empty, matching with ignoreCase as today. If the saved name isn't in the list, find returns null, the same as when India is missing now. The other order, where the countries arrive before the profile, is probably handled wherever the profile result sets the country. I should check that path stays consistent.

Tests should pin down both behaviours. First, two successive text inputs into Address Line 2 should leave "Near East Gate" showing. Second, with the profile country set to "United States" and the countries endpoint delayed, opening the booking form should show "United States" and not "India". The registration screen now encodes the country and state names with Uri.encode in its location queries. Names with spaces like "United States" probably need the same care on this screen's state lookups.